In the group invite screen, tapping the back button also runs the search-cancel and search-layout handling while the screen closes. Separately, the selected-members avatar strip can disappear even though members are selected again shortly after it was emptied. The strip should stay visible whenever anyone is selected.

In onClick, the invite_back case calls finish() but has no break. Control therefore falls into invite_cancel, which calls resetSearch(), and then on into the invite_search_layout branch. So a plain back tap also resets and touches the search UI while the activity is finishing. Adding a break after finish() makes back only close the screen. The other cases that follow are outside this fix.

The second problem is the 200 ms delayed hide of imgListRoot. It is probably scheduled when the last selected user is removed. The Runnable hides the strip unconditionally, so if the user selects someone within that window, the strip vanishes with a member still in it. Cancelling the pending Runnable is one option, but that means keeping a handle to it. Checking selectedUsers.isEmpty() inside run() is simpler, and it decides from the state at the moment the hide actually fires.

A test should cover two things. Back closes the screen without resetting the search. Deselecting all users and then quickly selecting one leaves imgListRoot visible after the delay.